Opening a related post whose format is null crashes with a NullPointerException. It happens when the player-versus-detail dispatch in RelatedPostsFragment2 reads that format, and the same dispatch in the sibling related-posts fragments has the same fault. A post with no format should open the detail screen like any other non-media post. It should not take the app down.

In RelatedPostsFragment2 the click handler decides between a media player and the detail screen by calling post.format.equalsIgnoreCase("audio") and then "video". When post.format is null, that first call throws before any routing happens. The player name itself is already read with a default of "" and compared with the literal first, so only the format check is exposed. I'll flip the format comparisons the same way, to "audio".equalsIgnoreCase(post.format) and "video".equalsIgnoreCase(post.format). A null format then simply fails both checks and falls to the existing branch for other formats, which opens the detail screen. Audio and video still match case-insensitively, and the WEB, WEB_FS, YT and Exo routing is untouched.

I could add an explicit null guard instead, but the literal-first form matches the player-name checks and needs no extra branch. The sibling fragments (RelatedPostsAdFragment, RelatedPostsFragment, MuvRelatedFragment, RelatedAdsFragment, RelatedPostsExoFragment, RelatedMuvFragment) get the same edit. Comments there that say a null format throws need updating. Tests should check that a null format opens the detail screen, and that mixed-case "Audio" and "VIDEO" still reach the player chosen by m_module_player.